The Room open delegate for the traffic usage tables misbehaves during migration and schema validation. The pre-migrate step calls an unrelated helper to drop FTS sync triggers. A schema mismatch on the metadata table returns the wrong kind of result, with its message and validity flag in the wrong order. Both paths should follow the Room delegate contract, so that migrations run cleanly and mismatches report correctly.

In TrafficUsageSchemaCallback, onPreMigrate hands the connection to MapSourceUtils.dropFtsSyncTriggers. That class has an unclear name and probably has nothing to do with this database, so I'm not confident it drops the right triggers. The fix is to call Room's own DBUtil.dropFtsSyncTriggers, the standard pre-migrate step, and import androidx.room.util.DBUtil.

The validation method compares tableInfo2 with the found2 value read for "traffic_usage_metadata". When they differ, it builds a TokenBuffer with the message first and false second. The matching branch already returns RoomOpenDelegate.ValidationResult(true, null), so the mismatch branch should return the same type, with the arguments in that type's order: validity flag first, then the "Expected/Found" message. This keeps the two branches consistent, and callers get a real ValidationResult with isValid false.

Other delegates in the project probably have the same pattern and need a look. A test should open a database whose metadata table has the wrong schema. It should check that validation returns an invalid result carrying the expected message, and that pre-migrate runs without error.